The video download code in MyVideoDetailActivity is hard to read. The folder that holds downloaded videos is held in a variable named `cover`, as though it were a cover image. The download listener's callbacks use meaningless parameter names such as `i`, `i1`, `l`, `l1`, `b` and `s`. The success dialog is named `_dialog`. Anyone maintaining the download flow has to guess what each value is. The names should say what they hold: the target directory, the progress value, the finished file path, and so on. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

Right now `saveVideo` builds a "video" folder under `getFilesDir()` and keeps it in a variable called `cover`. It creates the folder with `mkdirs()` if it is missing, shows the reused `downloadDialog`, and passes `cover.getPath()` to `NoHttp.createDownloadRequest` along with `videoUrl` and `true`. The anonymous `DownloadListener` implements `onDownloadError`, `onStart`, `onProgress`, `onFinish` and `onCancel`. Their parameters are named only by type initial, so `onProgress` reads as `setProgress(i1)`, and only the comment above it tells you that `i1` is the progress value. `onFinish` builds a `CreateSuccessDialog` held in `_dialog`.

The fix is renaming only. `cover` becomes `videoDir`, because it is the download directory and has nothing to do with a cover. For the listener parameters I'll use the meanings the NoHttp callbacks carry. `what` is the request id (the `1` passed to `downloadRequest`). Then come `isResume`, `beforeLength`, `allCount` in `onStart`, `progress`, `fileCount`, `speed` in `onProgress`, and `filePath` in `onFinish`. `_dialog` becomes `successDialog`. I could instead add comments explaining each `i1`/`l1`, but good names make those comments unnecessary. Extracting a named listener class would also be more than this cleanup needs. Other activities in the same sweep get the same treatment: vague locals like `l`, `strings` and `dialog1` get real names, and one-use string locals get inlined.

Edge cases are about not changing semantics. Parameter names in an overriding method don't affect dispatch, so the order and types must match the interface exactly. Only the identifiers change. The lambdas still run on the UI thread via `runOnUiThread`, and `onStart` and `onCancel` stay empty. `videoDir` must be used in both places: the `mkdirs` check and the `createDownloadRequest` call. A half-rename there would not compile, which makes it easy to catch. The new names mustn't shadow any field in the activity. `progress` and `filePath` probably don't clash, but I'll check.

No behaviour changes, so a test only needs to confirm the same outcome as before. Triggering a download should still create `files/video`, move the dialog's progress, and on finish show the non-cancelable success dialog whose click finishes the activity. On error it should still dismiss and toast the failure message.